The text pager and related UI code are cluttered with redundant constructs. These include a bare Thread.currentThread() call before a static sleep, and strings wrapped twice in String.valueOf before concat. They make the reader's string and threading code harder to follow and do needless work on constrained devices. Simplify them without changing behavior.

In the stop routine, TextPager calls Thread.currentThread() and discards the result before the static Thread.sleep(50L) in the wait loop. The call has no effect, since sleep always acts on the current thread. In the search loop, strBuf is rebuilt by taking the trailing patternLen - 1 characters and concatenating the next decoded chunk. Each operand is passed through String.valueOf twice. On a String that is a no-op, except that a null operand would become "null" rather than throwing. substring never returns null, and I expect decoder.decode to return a real string here. That is worth a quick check in the decoder before I rely on it.

I'm keeping concat rather than switching to a StringBuffer, so the change stays minimal and matches the surrounding style. The same cleanup applies in ReaderCanvas and UiHelper, so the codebase stays consistent. A test should pin down that a match straddling a buffer boundary is still found at the same position, and that stopping still waits for CMD_IDLE.